The mute-list screen, like other family and friend screens, drives its pull-to-refresh layout through cryptic one-letter calls such as `l()`, `C {}` and `e()`. That makes refresh behaviour hard to read and to change. The calls should use the refresh layout's descriptive method names, and behaviour should stay the same.

In TeamGroupMuteListActivity, `binding.srl` is the refresh layout. The unclear calls line up with what the surrounding code does. On the success and failure paths of the member-list load, `l()` is called right after the adapter is updated or the keyboard is hidden, so it ends the refresh. `C { loadData() }` registers the pull-to-refresh callback. `e()` in onResume starts a refresh after `refreshTeamMuteStatus()`. The readable equivalents are `finishRefresh()`, `setOnRefreshListener` and `autoRefresh()`. I rename the calls in place and leave the surrounding code alone, instead of wrapping them in helpers, so the screen reads the way the layout's own API does.

The same letters mean the same thing in the neighbouring screens. TeamGroupMuteActivity and FriendBlackFragment need the matching renames, along with `w` to `setEnableLoadMore`, `g` to `finishLoadMore`, `B`/`D` to the load-more listeners, `KeyboardUtils.f` to `hideSoftInput` and `.o` to `subscribe`. A check should confirm that refresh still stops on both success and failure, and that resuming still triggers a reload.